The device-management binding class no longer compiles against the shared DeviceManagementBinding base. It still refers to view fields by names the base class and its sibling bindings no longer use, such as secondaryAction, ctaButton, recyclerView and subHeaderText. It also imports a text adapter that does not match the TextViewBindingAdapter.setText calls it makes. The class needs to compile again against the current base-class field names and the AndroidX text binding adapter. Each view must keep receiving the same verbiage text and list adapter as before, so the device-management screen looks and behaves the same.

This binding passes its views up to DeviceManagementBinding positionally, then tags them and writes text into them. It does this through this.secondaryAction, this.ctaButton, this.recyclerView and this.subHeaderText. The sibling bindings that extend the same base now reach their views as actionButton, deviceList, subtitleText, headerText and footerText, and DeviceManagementBinding2 also uses descriptionText. So the old names in this class probably no longer resolve. The import is wrong too: it brings in adapters.TextBindingAdapter, but every call goes to TextViewBindingAdapter.setText, which is the androidx.databinding.adapters class.

The fix is to rename the references, not to add local fields. Local copies would shadow the base-class views and split state between two objects. Each rename has to follow the constructor position, not the old meaning of the name. The TextView at bindings[6] fills the first slot, and under the base's naming that slot is titleText, even though it shows the secondary button verbiage. The MaterialButton at bindings[5] becomes actionButton and keeps the CTA single-selection text. The RecyclerView becomes deviceList, and the sub-header TextView becomes subtitleText. footerText and headerText keep their names. rootLayout stays a field of this class, assigned from bindings[0]. The dirty-flag masks stay as they are: 0x5 drives the five texts and 0x6 drives bindRecyclerAdapter. The two null superclass arguments are untouched, and none of the renamed fields reads from them. I still need to check any other code that reaches these views through this binding under the old names.

A test should inflate this layout, set verbiages, and confirm that each text view shows its expected string, especially the secondary button text on titleText. It should then set the view model alone and confirm that the adapter lands on deviceList while the texts stay untouched. The most important check is simply that the class compiles against the base.